The shared network callback type `BaseCallback` is becoming an interface instead of a class that has to be subclassed. Every screen that passes a callback still creates it as an anonymous subclass with a constructor call, as in `object : BaseCallback<CommonEntity>()`. That form does not compile against an interface, so the build breaks. In this activity that covers the reserve-order list, order confirmation, AliPay and WeChat payment, behalf-payment QR requests and payment-proof upload. These call sites need to work with the interface form. The loading indicators, toasts and payment flows should behave exactly as before.

Right now every request in ReserveOrderActivity hands its model an anonymous object built with `object : BaseCallback<X>()`. That is getOrderAnceList, getConfirmOrder, getAliPay, getWechat, getAliBehalfOrderPlace, getWechatBehalfOrderPlace and getUploadPayment. The trailing parentheses are a superclass constructor call. That only makes sense while `BaseCallback` is a class. Each object overrides `onSuccess` and, probably, an error handler, and does its own `cancelLoadingProgress` and toast handling inside.

The need comes from `BaseCallback` turning into an interface. Kotlin rejects a constructor call on an interface supertype, so every `BaseCallback<X>()` in the project stops compiling at once. It is not a behaviour bug. It is a declaration mismatch at each call site, and the fix at each site is to drop the parentheses so the object implements the interface rather than extends a class.

I considered keeping `BaseCallback` as an abstract class and adding a separate interface next to it. That would leave these call sites untouched, but there would then be two callback types to keep in sync. I also considered converting the objects to lambdas. That only works if the interface has a single abstract method. These callbacks override at least `onSuccess` and most likely an error path too, so anonymous objects stay. Dropping `()` is the smallest edit and keeps each override body as it is.

There are a few edge cases. If the old class carried default method bodies, for example an empty error handler that some callers never override, the interface needs matching default implementations. Otherwise objects that only override `onSuccess` stop compiling. That still needs a look in the interface itself. Nested generic arguments such as `BaseCallback<BaseResponse<List<RecommendEntity>>>` elsewhere, and the form split across lines in QuickOrderFragment, need the same treatment. If the old class had any constructor-time setup or state, that state vanishes with the interface, and callers relying on it would need checking too. The payment-specific comments here describe the progress dialog being left up after AliPay and WeChat success, to be cleared by their listeners. That handling lives in the override bodies, so it is unaffected by this edit.

Beyond this file, the same edit has to happen everywhere `BaseCallback` is used with a constructor call. Among them are AdvanceOrderActivity, DeliveryFragment, EditPasswordActivity, ExchangeGoodsFragment, ExchangeBalanceFragment, GoCarActivity, RelevantGoodsActivity, CouponActivity, ReplyActivity and QuickOrderFragment, and probably more. A project-wide search for `BaseCallback<` followed by `>()` is the reliable way to catch stragglers. Any Java callers, if there are any, would need `implements` instead of `extends`.

For verification, the main thing is that the project compiles with `BaseCallback` as an interface. A test should then show that a model call still invokes `onSuccess` with the parsed entity and invokes the error path on failure. For this activity it should also show that confirmation still leads on to the payment step, that the behalf-payment calls still produce the QR dialog from `result.data`, and that the upload still shows `result.msg`. That confirms the override bodies run unchanged through the interface.